Long images in the viewer go into the zoomable view as one full decoded bitmap. For very tall images, such as a 64 by 1000 picture, this wastes memory and may fail to show the image well. Images taller than one 800-pixel tile should be cut into tiles from the cached file. They should show zoomable as the tiles become ready. Shorter images keep working as they do now.

Today, when the image loader finishes and the URI still matches `options.url`, onLoadComplete wraps the loaded Bitmap in a BitmapTileAdapter and hands it to `holder.zoomTilingView`. This happens whatever the image size. A tall image is therefore held as a single bitmap in memory. I want a long image (options.height above 800, the tile height) read tile by tile from the loader's disk cache. The Bitmap in memory should not be used. So I look up the cached File with `ImageLoader.getInstance().getDiskCache().get(imageUri)`. If it exists, I start UniversalTileService with the file's absolute path as EXTRA_PATH to cut it in the background. I then set a CachedTileSource built from the URI and the options' width and height. Tiles appear as they are written, so the view does not wait for the service. If the file is missing from the cache, or the image is 800 or shorter, I keep the BitmapTileAdapter path.

Because the height is strictly greater than 800, an image exactly one tile tall stays on the bitmap path. This needs imports for Intent, File and CachedTileSource. The service must be declared in the manifest, which I still need to check. A test should open a 64 by 1000 post and expect a CachedTileSource adapter and a started UniversalTileService intent. After running the service, it should find two rows and one column of tiles, and both tiles should decode.